The static upload routine in DriverDataSqlDialog takes its dialog argument under the name `dialogFragment`. The class is an AlertDialog.Builder subclass and not a fragment, so the name misleads anyone reading or maintaining the upload code. It suggests fragment lifecycle semantics that do not apply, and it makes calls such as `getContext()` and the `activity` field harder to reason about. I want the parameter and every reference to it in that method to use a name that matches what the object really is. Behaviour must stay exactly the same.

The method `uploadDriverData(DriverDataSqlDialog dialogFragment, String emailAddress)` builds a text payload. It starts with the email address, then reads three data sets through a `DatabaseHelper` created from the dialog's context, with "-- export_consumption" and "-- export_logbook" among the section markers. Each section's rows are collected in a StringBuilder and passed through the instance method `escapeCsv`, with the trailing character trimmed when the builder is non-empty. After that the method chooses between `URL_storeDriverDataTest` and `URL_storeDriverData` depending on whether `Build.HARDWARE` is "goldfish" or "ranchu". It opens an HTTP connection and shows a Toast on the UI thread through the dialog's `activity` field. The Toast carries either the server's reply with semicolons turned into newlines, or an HTTP error code.

The problem is the parameter name. `DriverDataSqlDialog` extends `AlertDialog.Builder`, yet the argument is called `dialogFragment` as though it were a DialogFragment. It is used in every part of the method: for the context, for `escapeCsv`, for resource lookups and for `activity.runOnUiThread`. A reader who trusts the name might expect fragment methods such as `requireActivity()`, or worry about whether the fragment is attached, and neither applies to a builder. The name is probably left over from an earlier design, but the only thing that matters now is that it is inaccurate.

I am renaming it to `dialog` and updating every use inside the method body. That covers the `DatabaseHelper` construction, the three `escapeCsv` calls, the two URL branches and the six `activity` references in the success and error Toast paths, including the ones captured inside the lambdas. I considered a bigger cleanup: turning the static method into an instance method so it could use `this` directly, or passing in only the context, the activity and an escaper. Either would change the signature that callers rely on and would mix a structural change into what should be a pure rename. I am keeping the signature's types and order exactly as they are, so no call site needs to change. Java callers pass the argument by position, so the parameter name is invisible to them.

The edge case that matters is the lambdas. `dialog` has to remain effectively final for the `runOnUiThread` closures to compile. It is never reassigned, so that still holds. I also need to make sure the new name does not shadow anything already in scope in the method, such as a local or a field that is also called `dialog`. The locals I can see are `query`, `mDbHelper`, `db`, `cursor`, `builder`, `url`, `urlConnection`, `reader` and `txt`, and none of them clash. It is still worth checking the class fields for a `dialog` member. The parameter would shadow it, and that only matters if the method body meant to use the field, which it currently does not.

Nothing else in the file or project has to change, because the rename is local to the method. I will do a quick search for any leftover `dialogFragment` text inside this method to make sure no reference was missed, since a missed one would fail to compile. There may be comments or log messages elsewhere that use the old wording, and those could be reviewed separately.

No new behaviour needs testing. The useful check is that the project compiles and that an upload still behaves as it does now. That means the payload still contains the email line and all three sections with CSV escaping, the correct URL is still chosen on emulator and on real hardware, and the success and error Toasts still appear. Existing coverage or a manual run of the export on an emulator is enough to confirm nothing moved.